Calls to MAToast.makeText across the app pass raw integers (0 or 1) as the toast duration, so a reader cannot tell at a glance what each one means. Each call should state its duration with the standard Android toast constants, and the behaviour the user sees should stay the same.

In CourseInfoFragment, MAToast.makeText gets a literal 0 as its third argument in two places. One is the "Attachment URL is not valid" message. The other is the copy-to-clipboard confirmation after a successful copy. The same pattern shows up in the tracker, notes, idea and feeds screens, and one feeds call passes 1 for a network error. These literals probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but I should check how MAToast reads the argument. Before I swap names in, I need to confirm that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Otherwise the durations would shift.

I'll keep each literal's value. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes LENGTH_LONG, which also means adding the android.widget.Toast import in each file. I won't add a helper or change MAToast's signature. The Java and Kotlin callers stay as they are apart from the argument. A test, or at least a search, should confirm that no MAToast.makeText call still passes a bare number, and that each message's duration matches what it was before.